When someone logs in, the 云影像 tab should show the server's notice, such as a maintenance announcement, exactly once. Today this is unreliable. Once any user on a device has dismissed a notice, a later login, even by a different account, may never see the next one, because the "already shown" state stays on the device across sessions. The notice must appear after each fresh login. After it has been acknowledged, it should not appear again on later list refreshes. Users should not miss downtime warnings, and they should not be nagged by repeats either.

The study lists decide whether to pop up the notice from the server's study list response, which can carry a noticeContent field, and from a boolean kept in the "notifySP" shared preferences. The comment I'm adding states the lists show the notice while that flag is false. Nothing on the login path in UserShared touches that flag. Once it becomes true, it stays true across logout and the next login. So a newly registered user on the same device, or the same user logging in again, can be denied a notice the server still wants shown.

The cleanest fix is where the session starts. In UserShared's login handling, right after isLogin, phone and accessToken are set, I clear the flag back to false with commit(). Using commit() rather than apply() means the value is written before the first list load reads it. I prefer this to resetting the flag in logout. A session can end without an explicit logout, and login is the single point every new session passes through. I also don't want the lists to ignore the local flag and rely only on the server. The flag still stops repeats within a session while the server's own confirmation is in flight.

Some edge cases need care. The server should stop sending noticeContent once the list has confirmed the notice, so the local flag and the server agree. A refresh after dismissal must not stack a second dialog. The list code and the NotifyDialog confirmation path probably need a look to make sure they set the flag to true and report to the server. I'm not going to assume how they do that.

The test in StudyListTest should register a fresh mobile through TestServer, log in, and wait until the latest dialog is a NotifyDialog. It should check the exact notice text in notify_l. Then it should poll the server with the user's token until study/list no longer has noticeContent. After that it taps submit_btn, forces a refresh, and waits for it to finish. Finally it asserts with assertSame that the latest dialog is still the same instance, which proves no second notice appeared.